The date-time dialog no longer builds because the shared alert-dialog listener moved to a new package. It also stores the picked date in a format that differs from the sibling unlimited date-time dialog. Both dialogs should store one consistent date-time string.

The fragment still imports CommonAlertDialogListener from the old `listener` package. The listener now lives under `app.listener`, and the sibling UnlimitedDateTimeDialogFragment imports it from there. I only need to repoint the import. After parsing, the dialog titles itself with `DateFormats.dateTimeFormat`. It builds `selectedDate` with `DateFormats.dateFormat` and `selectedTime` with `timeFormat`. The comment says the object then always holds "date time" in the app's formats, even when the input was empty or malformed. The unlimited dialog now builds its date part with `isoDateFormat`, so this dialog should do the same. Otherwise the two dialogs hand back differently shaped strings.

I am keeping the same `timeFormat` and the existing parse and title logic. Only the date formatter changes. Anything that later reads `selectedDate`, such as date-picker handlers or the enter path, probably expects the same pattern, and I still need to check those readers. A test should feed an empty, a malformed and a valid value. It should check that the stored date part matches `isoDateFormat`, that the time part matches `timeFormat`, and that the combined value can be parsed back by whichever format its consumers use.